Background sync in the message repository works on the wrong rows. Pending moves, server deletions and flag changes are looked up with an account identifier but treated as a single folder's messages. Folder-level work, such as counting, trimming old messages, saving synced or searched messages and placing new drafts, is keyed by the wrong folder field, and the account resolved from a folder is wrong too. As a result, local moves, deletes and flag edits may never reach the server, and sync or search results can land in or clear the wrong folder. Every operation should act on the correct account or folder.

Right now the repository mixes up two pairs of identifiers. On Folder, it reads `folder.id` as the folder's own row and `folder.uid` as the owning account. Yet the same file already takes `.uid` from the result of `folderDao.findByType(...)` as the draft and outbox folder ids. So `uid` is the folder row, and by elimination `id` is the account the folder belongs to. The naming is unclear, but the existing draft and outbox lookups settle which field is which. The code is inconsistent with itself: `folderDao.findByType(folder.uid, …)` passes a folder row where an account is expected, and calls like `messageDao.countMessages(folder.id)`, `clearSearchResults`, `getOldestMessageIds`, `saveServerMessages` and the draft `folderId(folder.id)` pass an account where a folder row is expected.

AccountSettings has a similar split. `account.id` feeds `getAuthToken` and I leave that as it is. The account-wide DAO queries need the ExternalAccount row instead, because the DAO matches it against `Folder.accountId`, and `accountRefId` is probably that row. Worse, `moveMessagesBatch` calls `getFolderMessageIds(account.id)`, which lists a folder's live messages, not pending moves. `getMessageIdsToDelete` and `getMessageIdsWithChangedFlags` were folder-scoped queries being handed an account id. Those sync steps could therefore return nothing, or another folder's rows.

My fix is to make the DAO honest about scope rather than looping over each folder of the account in the repository. The DAO gains an account clause, folderId IN (SELECT id FROM Folder WHERE accountId=?). With it, `getMessageIdsToDelete`, `getMessageIdsWithChangedFlags` and `getMessageIdsWithFlag` take an account id, and a new `getMovedMessageIds` selects rows with a non-null `originalFolderId`. That makes each sync step one query across all the account's folders. It also catches moved messages wherever they now sit, which a per-folder listing of the source folder cannot do.

In the repository, I switch every folder-row use to `folder.uid` and every "account of this folder" use to `folder.id`. That covers the move checks, `createSyncTask`, search, message fetch, queueing to outbox, and the drafts and outbox lookups. The account-wide calls switch to `account.accountRefId`. The outbox step's `findByType` and `getPartIds(folder.uid)` change the same way. `getMessageIdsWithFlag` changes meaning in the DAO, so any callers need a look to make sure they now pass an account.

Some edge cases. The changed-flags query keeps `deleted=0`, as the old folder listing did, so a message pending deletion is not also flag-synced. The moved-ids query has no `deleted` filter, so I should check that the move batch handles a message that was both moved and deleted. The comparison `accountId != folder.id` in the move path now really compares owning accounts, so moves across accounts are rejected as intended rather than by accident. Messages in other accounts' folders fall outside the account clause.

The database test should pin the account scoping. It should insert an account with inbox and trash folders and store a message moved from inbox to trash with `originalFolderId`, a server id, changed flags and a pending send state. Then, after an update, `getMovedMessageIds`, `getMessageIdsWithChangedFlags` and `getMessageIdsWithFlag` called with the account must all return that message. `findMovedMessage(inbox, 42)` should still find it, with its server flags and body intact. The existing assertions for deletions and changed flags should switch from the folder to the account.